The streak and badge celebration dialogs close themselves after 10 seconds. If that timer fires after the user has backgrounded the app or the host activity has saved its state, the app can crash. The auto-dismiss should work without crashing in that situation, in every screen that shows these dialogs.

In MyMealPlanFragment, streakCelebrationDialog and badgesCelebrationDialog are shown and then closed by a Handler.postDelayed callback after 10000 ms. The guard only checks that the dialog is non-null and isVisible(), then calls dismiss(). dismiss() commits a fragment transaction. If the activity has gone through onSaveInstanceState in the meantime, for example because the user switched away during those 10 seconds, the commit probably throws IllegalStateException. A visible-check does not catch that case. The streak block's try/catch only covers the scheduling code, not the later callback, so nothing stops the throw.

Calling dismissAllowingStateLoss() instead removes the crash. The only cost is that the dismissal may not be recorded if state is restored. For a transient celebration dialog that is acceptable. Adding a state-saved check would still leave the dialog stuck open.

MyActivityLogFragment, MyTargetCaloriesFragment and PaidMembershipFragment use the same pattern and need the same swap. A test should background the activity before the timer fires and check that there is no crash.